The presenters, FhrOrderPresenterImpl among them, use an unclear type `androidx.fragment.app.d_2` for the host activity. They also pull `RequestError` and `RequestParams` from scattered packages (`errors`, `http`, `error`, `request`, `params`). They should use the real `FragmentActivity` and a single location for each request class, so the code is readable and compiles consistently.

Right now FhrOrderPresenterImpl keeps its host as a `d_2`, both in the field and in the constructor parameter. It also imports `errors.RequestError` and `request.RequestParams`. The sibling presenters disagree on where these classes live. OrderPresenter and OrderListPresenter use `http.RequestError`. GsrPresenter and CheckDetailPresenter use `error.RequestError`. SharePresenterImpl uses `request.RequestError` and `params.RequestParams`. So `d_2` is an unclear name for what is plainly the AndroidX `FragmentActivity`, and each request class is spread over several packages. I want one home for each: `network.RequestError`, alongside `ApiUrls` and `HttpUtil`, and `app.request.RequestParams`.

In this file the fix is a type swap plus two import changes. It is not a wrapper or an alias, because every caller already passes an activity. The same edit has to land in ImManager.loadJifenRule, GsrPresenter, ChatHistoryPresenter, the member presenters, SharePresenterImpl and the rest. CheckDetailPresenter also needs its `BasePresenter` import moved to `com.minovio.health.ui.basemvp`. The callers and views of these constructors probably need a check to make sure they really pass a `FragmentActivity`. The main test is a full compile with no stray `d_2` or old package imports left. Beyond that, a presenter constructed with a real activity should still call `view.setPresenter(this)`.